Several list adapters that open the game detail screen build a throwaway Game object, copy an id and a name into it, and then pass only the id. SearchListViewAdapter also has redundant casts when it builds its view holder. This clutter makes the click handlers harder to read and maintain. The cleanup should keep the same behaviour: the detail screen still receives the same "id" and "flag" extras.

In SearchListViewAdapter's row click handler, I create a new Game, set its id and name from searchInfos.get(position), and then put only game.getId() into the intent under "id", with Flag.Flag_ZX under "flag". The name is never read, so the Game object adds nothing. I will pass searchInfos.get(position).getId() directly and drop the now-unused Game import. One thing to check: the extra's runtime type must stay the same. If Game.setId converts the value, for example from a String to an int, GamesXQActivity could read "id" with a different getter and get nothing back. I need to compare SearchInfo.getId's type with Game's id type before removing the wrapper.

The view holder creation casts findViewById results to SuperTextView and RelativeLayout. With the generic findViewById, those casts are probably inferred from viewHolder's constructor parameter types, so I can remove them. That depends on the project's compile SDK, so I will confirm that it builds. The same Game pattern exists in GameAdapter, ShouyouAdapter and CollectionAdapter, so I will clean those up at the same time. A test should tap a search result and check that GamesXQActivity receives the expected id and the Flag_ZX flag.